forceProfileFetch hands the UI thread a runnable of an unclear class, `a` from androidx.core.app, picked by a bare integer argument. Nobody can tell what it shows, and it leans on library internals. The user-facing feedback after a forced profile fetch should be readable and owned by WeFiClient.

Today forceProfileFetch schedules ProfileFetchJob through its Companion and then posts `new a(activity, 1)` to the UI thread. The `a` class is imported from androidx.core.app. Its name is unclear, and the literal 1 probably selects one branch inside it. So the only thing that decides what the user sees after a forced fetch lives in a library class whose name and behaviour can change on any androidx upgrade. The file already imports Toast, which suggests the intended behaviour is a toast.

I replace the opaque runnable with a lambda that calls a helper in this class, showProfileFetchToast(activity). The toast logic then sits next to the caller, and the androidx import goes away. I keep the order the comment describes: scheduling comes first, then the post. I need to confirm that the helper's message matches what users saw before. I also need to check that the module compiles lambdas, meaning its Java 8 source level. A test should check that the job is scheduled before runOnUiThread is called and that the posted runnable shows the toast.